The processor timer screen lets a user choose the processor, enter the remaining minutes, toggle quality for worm bins and start or stop the timer. It offers no way to set the value a round's output follows, or to mark that pickup is needed. Both should be editable on this screen and saved on the task, like the other fields.

The processor screen currently shows the task's duration, a minutes field sent through EventSender index 0, and a quality checkbox on index 4 that appears only for WormBin and GlowWormBin. The task already carries a value, which a round's output follows in place of the item's, and a pickupNeeded flag. There are probably existing events for both, ChangeValueEvent on index 5 and EditReward on index 2, so this is a UI gap and not a model one. I am adding an OutlinedTextField for the value, showing an empty string when value is null, and a pickup checkbox that sends the negation of pickupNeeded. Both appear for every processor, not only the bins.

I am making the whole Row clickable, not just the Checkbox, so that tapping the "Pickup needed" label toggles it. The test relies on this. In the existing test flow, after the processor is chosen, the test should type "120" into the last text field and wait for it to appear. It should then tap "Pickup needed" and wait until the checkbox reports ToggleableState.On. The wait matters because the checkbox reads task.pickupNeeded, so the On state only shows once the dispatched change has reached the saved task. The screen's doc comment needs updating to mention the value and pickup.